The user details screen opens the wrong page for several account entries. Asking for returns, invoices or credit slips lands on a different one of the three, under that page's title. The wishlist entry shows an older wishlist fragment instead of the wishlist list that other parts of the app now replace into this screen's container. Several calls to the fragment API also use short, unclear method names that do not match the library's public methods. Each screen type should open its intended page with the right title, and the screen should use the standard fragment calls.

Today the activity reads a screen type from its intent and picks a fragment and an action bar title in one switch. Three entries are wired to the wrong numbers. Type 2 builds ReturnsFragment, type 5 builds CreditSlipsFragment and type 6 builds InvoiceListFragment. The account menu probably sends 2 for invoices, 5 for returns and 6 for credit slips, so each of those taps opens a neighbouring page. I still need to confirm that mapping against the callers before I swap the labels. Swapping only the case labels keeps each fragment paired with its own title string, so the title stays correct once the right branch runs.

Type 0 still builds WishlistFragment2. The category action listener now replaces WishlistListFragment into fl_user_details_activity_container after listing or changing wishlists. If the first screen were a different class, the user would see two different wishlist views depending on how they got there. Type 0 should open WishlistListFragment so both routes match. Type 4 asks the application object for getOrderFragment. I expect the application to expose getOrdersFragment, which still needs a check in MobikulApplication.

The rest of the file calls fragment APIs through names like z1, p().d().h().j(), i0, m0, L0, p0 and c1. What they do is unclear from the names, and they do not match the documented FragmentManager and Fragment methods, so they probably do not resolve against the support library this module builds on. Renaming each one in place to its public counterpart keeps the behaviour and makes it readable. z1 becomes setArguments, and the transaction becomes beginTransaction, add, addToBackStack("stack") and commit. The tag lookup becomes findFragmentByTag, and result forwarding uses onActivityResult and onRequestPermissionsResult. The back-stack count and pop use getBackStackEntryCount and popBackStack. I could route everything through a small helper, but the other activities and ProductActions are being moved to the same public names one by one. A wrapper here would make this screen the odd one out, so I keep the calls direct.

The edge cases stay as they are. The first fragment is still added under the "start" tag with the "stack" back-stack name. Results and permission results still go only to the fragment found under "start", with the null check intact. Back press still finishes the activity when the count is one or less, so the first screen is never popped into an empty container. The default branch still closes the activity for an unknown type. The address edit branch still copies the optional "address" extra only when present, and the voucher, address list, seller and customer branches still attach their bundles before the transaction.

Other places need the same treatment. CheckoutActivity, ProductActions and CategoryActionListener are being moved to the public API alongside this, and any caller that starts this activity with a numeric type has to agree with the new 2, 5 and 6 meanings. I also want to search for leftover references to WishlistFragment2 and getOrderFragment.

A test should start the activity with each type and check both the fragment class under "start" and the action bar title, especially for types 0, 2, 5 and 6. It should check that the voucher, address, seller and customer fragments get their arguments, and that a back press with a single entry finishes the activity. A last check should confirm that an activity result reaches the "start" fragment.